The test suite drives the start screen, the level menu and the score screen, but no test plays an actual level. Nothing checks that a won round opens the score screen with the right level title and the score that was stored, or that a lost round shows its reason, stores nothing and opens nothing. Tests for the levels need a shared way to get from the app's start into any of the 16 levels, including those on the second menu page, and to start a round. Small helpers that are already copied between test classes should live in one place.

The abstract base class OyunTesti can already start Anasayfa, tap the duck, wait and return the next screen as an Anamenu. The swipe helper kaydir lives only in AnamenuTest. A text reader yazi lives only in puanekraniTest and takes a puanekrani. Looking up a view id from a name with getIdentifier is written out by hand in both classes. Level tests need all three, so I move them into the base class. I make yazi take any Activity, which still covers the puanekrani callers. The new id(Activity, String) replaces both hand-written lookups, and AnamenuTest and puanekraniTest drop their copies and imports.

To enter level n, I can't just reuse the existing menu helper. Levels 9 to 16 sit on the second page, which has to be unlocked before Anamenu starts. So the new helper starts Anasayfa, writes "menu2" as "1" when n is above 8, taps the duck, waits 1000, and then, for those same levels, swipes relative1 from 400 to 100. It asserts that the imglevel tap was handled. It resolves the level class by name, because the classes are named level1 to level16. Starting a round means closing the help panel first, but only when relative2 is shown, since it may not always be open. Then I send a down and an up touch on relative1 and run the pending work with bekle(0).

The outcome checks encode the contract I want the level tests to hold. A win opens puanekrani. Its txtlevel reads "Level n completed!", and txtcurrentscore2 equals the stored "level"+n value. The helper returns that score as an int so each test can bound it. A loss leaves a reason in txtready, and that view must be shown. The stored value must equal what the caller expects, and no activity may have been started.

A level 4 test can only win once the blue duck and the word "Blue" appear together. In level4, randomsayac starts at 3, and it probably needs to be 4 so that all four colours can come up. I'll confirm how that counter feeds the random choice. The first level tests should cover a win on levels 1 to 4 and a lost round that stores nothing. The existing menu and score-screen tests must still pass with the shared helpers.